Several near-identical playlist manager services no longer line up with the shared Playlist helper classes. They still call the old names for the file and expander operations and read the old playlist fields. In this service, that means the failure check, reading the playlist after a load, the cancellation check in onDestroy, and copying metadata onto the expander. Update this service to the current helper API so it builds and behaves as before: it still loads, checks staleness, cancels and expands playlists with their title and image carried over.

This service loads a playlist file and checks that it was neither cancelled nor failed. It then compares the file's timestamp against the maximum age. If the maximum age is positive and the age is negative or greater than that limit, it marks the playlist STALE. Otherwise it builds the playlist from the loader and marks it FRESH. In onDestroy it marks the loader CANCELLED if the status is not SAVING and the loader is still active. When expanding, it constructs a PlaylistExpander and copies title, subtitle, description and image onto it. The trouble is that the calls use hasFailed, createPlaylist, isLoading/isSaving, the playlist's name and imageUrl. The other managers are moving to isFailed, getPlaylist, isPending/isRunning and the image field, which suggests the shared PlaylistFile and PlaylistExpander no longer offer the old names.

I will rename the calls, not add adapter methods to the helpers. The sibling services all converge on the same names, so one vocabulary across them is the point. For onDestroy, isPending or isRunning should cover the same window that loading or saving did. The SAVING status guard is still in place, so a save in progress is not cancelled. The expander constructor now takes the playlist's title instead of name. That matches the title that is already assigned to the expander right after construction.

The staleness comparison and status transitions stay unchanged. Other callers of these helpers, plus the managers not changed here, still need a look. A test should pin down these cases: a file within the age limit is FRESH, one older than the limit is STALE, a future timestamp is STALE, and a non-positive maximum age disables the check. It should also confirm that an expanded playlist keeps its title and image.